The preference fragments, MessagingPreferencesFragment among them, call framework methods through short opaque names such as U2 and n3. This makes the code hard to read and review. Each call should use the readable name of the method it actually invokes, and behaviour must stay exactly the same.

In MessagingPreferencesFragment, the static factory builds a Bundle holding the highlight key and hands it to the new fragment via fragment.U2(args). onCreatePreferences calls n3(ResourceIdsThree.preferencesMessageView) before super.onCreatePreferences. Judging by how they are used, U2 sets the fragment's arguments and n3 inflates a preference XML resource. So they are probably setArguments and addPreferencesFromResource, and I should confirm that the names resolve. I am changing call sites only. Adding wrapper aliases would just keep the unclear names alive. The order matters: the resource is added before super.onCreatePreferences runs, and that order stays as it is.

The same renaming applies to the sibling fragments. There, x becomes findPreference, J0 becomes setSummary, N0 becomes setVisible, S0 becomes getParentFragmentManager, Y0 becomes getResources and e2 becomes onResume. Javadoc that mentions U2 also needs updating. A test should check that newInstance stores HIGHLIGHT_KEY in the arguments and that the message-view preferences still inflate.